Several test classes each carry their own helper for collecting the visible texts of a screen or view. The copies have drifted apart: some skip hidden views and some do not, and one flattens everything into a single string. Tests should share one helper for "what texts does this screen show". Then assertions behave the same everywhere, and the duplicated code goes away.

Right now the shared test utility only answers a yes/no question. It has a private recursive `shows(View, String)` that walks the decor view, skips views that aren't VISIBLE, and compares each TextView's text exactly. Meanwhile `DirectoryScreens` has a package-private `texts` that returns a list in layout order. `ProgramDetailsActivityTest` has its own copy that doesn't check visibility and doesn't descend into a TextView that is also a ViewGroup. `TimeLineActivityTest` builds a newline-joined string, and that string can duplicate entries, so `contains` there is really a substring match.

I'll make the `DirectoryScreens` version the single public one in `AppStart`, with a View overload and an Activity overload. `shows` then becomes `texts(activity).contains(text)`, which keeps the exact-match and visibility semantics. This beats keeping `shows` separate, because it avoids two traversals that could drift apart. Callers in the directory, program, timeline and search tests switch to `AppStart.texts`, and the now-unused ViewGroup and ArrayList imports go.

The timeline assertions now need exact element equality instead of a substring, so I should check they still pass. Program details now skip hidden views, which could make a check fail if a name sits in a hidden view. A test should pin down that hidden subtrees are excluded and that order follows the layout.